In PreparacaoLocalPlanejadaBean, finding the top-level product group fails with a NullPointerException when the selected group sits directly under the root. Such a group should count as its own top-level group, so these groups can be used without a crash.

Today grupoProdutoMaiorNivel takes the parent of the given group and then immediately dereferences gp.getGrupoPai().getGrupoPai(). If the group is a direct child of the root, its parent is the root. The root's own parent is null, so the chained call throws. The existing comment already admits the group has to be at least two levels below the root.

I want a group one level under the root to resolve to itself, which matches the rule "the ancestor whose parent is the root". I'll add an early check: if the parent's parent is null, return the group unchanged. That is cheaper than rewriting the recursion as a loop, and it keeps the existing branches for deeper chains as they are. The root itself still isn't supported, because grupo.getGrupoPai() would be null there. I'll update the comment to say so, and callers of the method that might pass the root probably need a look.

Tests should cover three cases:
- a direct child of the root returns itself;
- R > A > B returns A;
- R > A > B > C returns A.